AssetLedger is marked @ThreadSafe, but the list it keeps of updated asset ids is a plain ArrayList. If more than one thread touches the same ledger instance, entries can be lost or a ConcurrentModificationException can be thrown. The ledger should behave correctly under concurrent use, as its annotation promises.

The constructor sets updatedAssetIds to a new ArrayList. ArrayList gives no guarantees under concurrent access. The class carries javax.annotation.concurrent.ThreadSafe, so the field contradicts the contract it advertises. Any caller that adds ids while another thread iterates over the list, or that appends from two threads at once, can corrupt the list or get an exception. I still need to check exactly which methods read and write updatedAssetIds, but the fix belongs at the point where the list is created.

I am replacing it with a CopyOnWriteArrayList. It keeps the List type, so no signatures change. Its iterators work on a snapshot, so reads never throw. The cost is a full copy on every write. That is probably fine, because a ledger likely records only a handful of ids per contract execution. A Collections.synchronizedList wrapper would still need manual locking during iteration, so it is weaker here. The ArrayList import goes away.

A test should start several threads that add ids to one ledger and then check that none are missing. It should also check that iterating while other threads write does not throw.